The search screen and the search chat screen each create a coroutine scope for their chat state or adapter, and nothing ever cancels it. Coroutines started there keep running after the fragment is destroyed, leaking work and possibly touching a dead context. Chat coroutines should stop when their fragment goes away.

In SearchComposeFragment, onCreate builds SearchChatState with an inline MainScope() and keeps no reference to that scope. The scope has no lifecycle owner, so whatever SearchChatState launches on it (probably repository calls through noteRepo and userRepo) outlives the fragment. The fix is to hold the scope in a private field, pass that field to SearchChatState, and cancel it in onDestroy before calling super. I could switch to lifecycleScope instead. But SearchChatState already takes a plain CoroutineScope, and a field of our own ties cancellation to onDestroy, which matches where the scope is passed in onCreate. viewLifecycleOwner would be wrong here because the state lives across view recreation.

SearchChatFragment has the same leak in its ChatAdapter, but the adapter is only built conditionally, so there the scope has to be nullable and captured when it is created. A test should check that after the fragment is destroyed the scope is no longer active and any pending launched job is cancelled. Rotation needs a look too: a fresh fragment instance gets a fresh scope.